The warehouse order history screen keeps its RecyclerView adapter in a field named mMoviesRecyclerViewAdapter. The screen has nothing to do with movies, so the name misleads anyone reading the class and makes it harder to follow the three places where order data is loaded and shown. I want the field to have a name that says it holds the warehouse order history adapter. Behaviour must stay exactly the same: the same list, the same adapter setup and the same refresh. This is a readability cleanup only.

The activity declares one field of type WarehouseOrderhistoryAdapter next to the RecyclerView and the list `ll` of WareHouseOrderList items. In three response branches, the code checks that `wareHouseOrderModelData.getOrderList()` has more than zero entries. If so, it appends those entries to `ll`, builds a new WarehouseOrderhistoryAdapter over `ll`, attaches a vertical LinearLayoutManager, sets the adapter on the RecyclerView and calls notifyDataSetChanged. All three branches use the field name mMoviesRecyclerViewAdapter. The name suggests a movie list and probably came from sample code. It does not describe what the field holds.

The fix is a pure rename to orderHistoryAdapter, applied to the declaration and to every read and write. I also thought about the bigger cleanup the repeated code suggests: pull the three identical blocks into one helper, or create the adapter once and only call notifyDataSetChanged on later loads. I am not doing that here. The task is to make the name honest without changing behaviour, and merging the blocks would change how adapter instances are created. That risk belongs in a separate change. The comment above the first block already explains why appending to `ll` is fine: ApiCalling runs once per activity instance, so the list starts empty. The rename leaves that comment and that behaviour alone.

Scope is the main risk. The field has package-private visibility, not private, so another class in the same package could in theory reach it. The rename touches no other file, so I still need to search the project for mMoviesRecyclerViewAdapter to confirm nothing outside this class uses it. I also need to check that no other spot in this class still uses the old name, such as a click handler, a filter, or lifecycle code outside these branches. If one does, the compiler will catch it, which makes this rename low-risk.

Apart from the declaration, only the three response branches need editing. The adapter class itself, the layout manager setup, the empty-list else branches and the list field `ll` all stay as they are. I am leaving other odd names alone, such as `ll` and the local `mLayoutManager`, to keep the change narrow.

No new test is really needed, because the logic does not change. The meaningful check is that the project compiles and that the order history screen still fills its list after each of the three loading paths. If there is an instrumented test for this screen, it should confirm that the RecyclerView's adapter item count equals the number of orders returned, and that this holds for every branch.